The notice that an answer was cut off by the tool-call round limit comes from a flag set once when an answer ends. It does not follow the conversation on screen. A conversation that ended on tool results but shows up without that end-of-answer call never gets the notice. A flag left over from one answer can also carry across other redraws until the next reset. The notice should reflect the conversation actually displayed.

Right now `ChatView` keeps a `limitReached` boolean. `finish(history)` sets it when the last message is `AiMessage.ToolResults`, `reset()` clears it, and `update` passes it to `ChatHtmlRenderer.renderConversation`. The flag is detached from whatever `history()` returns at render time. It can show for a conversation it was not computed from, and it never shows for one that stopped on tool results without `finish` being called. I want to work it out inside `update` instead. The answer counts as stopped by the limit when nothing is streaming, the last message is `ToolResults`, and this exact history has not been marked finished.

So `finish` flips meaning. It records the `MessageHistory` whose answer ended normally, and `reset` sets that to null. The streaming check matters: mid-answer the last message is often tool results, and that must not render as a limit stop. I compare by identity (`!==`). That only works if `history()` returns the same object across redraws, so I still need to confirm it. I also have to check every caller of `finish`. It should only be called when the model actually had the last word. If the tool loop also calls it when it stops at the limit, the notice would be hidden. Tests should pin down four cases. A history ending in tool results and not finished shows the notice. The same history after `finish` does not. Streaming never shows it. `reset` clears the finished mark.